The add-diagnosis search screen should list diagnoses that match the entered keyword, starting with a first page as soon as the screen opens. Right now the screen is hard to trust. Its list request calls what looks like a save endpoint rather than a query. The loading-state switch uses an unclear method name. Item clicks may not get the activity they need. Searching and picking a diagnosis should work reliably.

The screen shows the loading child of `multiTypeLayout` (index 1) and calls `loadData(true)` in three places: on open, on the keyboard search action, and on the search button. It does this through a method called `OooO0o0`, a name that says nothing about what it does. The layout now exposes `showChild`, and other screens are moving to it, so I'll use it here for all three calls. The page request builds `paramsMap`, including `spec` from `viewModel.diagnosisNote`, and passes it to `payApi.saveDiagnose`. For a paged search list that should be a query, so I'll call `queryDiagnoses` with the same parameters. I still need to check that its return type matches what the refresh base class expects.

Inside the item-binding lambda, the plain `this` passed to `DiagnoseItemClickAction` probably resolves to the lambda's receiver rather than the activity. I'll qualify it as `this@AddDiagnoseActivity` so the click action gets the activity. A test should check three things. Opening the screen shows the loading child and fires the query. Both search triggers hide the keyboard and reload from page one. Tapping an item builds `DiagnoseItemClickAction` with the activity.